On the recommend home page, tapping the "继续观看《…》第N集" resume banner does not open the series at episode N, even though the banner names that episode. The tap should continue the series at the episode the play history records, so users land where they stopped.

The banner text in RecommendFragment already uses history.getSeriesItemId(). The click listener, though, passes SeriesIdHelper.getEpisodeNumber(history.getSid()) to SeriesNavigator.navigate. The server's sid is a plain series id such as "1001", not a "seriesId_episodeNo" play item id, so parsing an episode out of it cannot produce the episode the banner names. The play history row already keeps the episode, so I will pass history.getSeriesItemId() and leave sid parsing out of it. Fixing SeriesIdHelper alone would not help, because there is no episode in the sid to parse. The same mistaken idea probably also sits in HanjuDetailActivity's play label and in parseSeriesId, so those need the same correction.

The existing test in RecommendFragmentTest already checks the banner text for sid "1001", episode 3. I will extend it to click rl_history_info and idle the main looper. Then it should assert that the next started activity carries "sid" "1001" and "seriesNo" 3.